Renaming a song to a name already used by another file in the same folder can silently overwrite that file. This happens, for example, when the other song is hidden by the search filter. The rename should fail and leave the existing file untouched, so no music is lost.

The rename method builds the target from the parent folder, the new name and the old extension, then calls file.renameTo(renamed). Only when that returns false does it stop before setting the title and path. On a typical Unix filesystem, renameTo replaces an existing target. The adapter's taken-name check probably only looks at the currently listed songs, so a filtered-out "Morning Tide.wav" gets clobbered. I could tighten the caller's check against the full song list, but a file can exist that no list knows about. Guarding at the filesystem is the one place that covers every caller: if renamed.exists(), return false, which leaves the title and path unchanged. I'll also update the javadoc to say a file of the new name is never replaced.

The test should filter the list with a search, try to rename "Night Swim" to "Morning Tide", and expect the "Could not rename the song" toast. It should also check that the existing file's bytes are unchanged and that "Night Swim.wav" still exists.